The device ledger screen no longer builds. Its pull-to-refresh and load-more wiring calls the refresh helper through cryptic one-letter types and methods that don't match the helper library's real API. A few overrides also carry names that no longer match their base class or listener: the data-loading method, the toolbar/window style call and the side bar's letter callback. The screen should compile again and behave as before. Swipe-to-refresh reloads the list, scrolling down fetches the next page, load-more switches off when a page comes back short, and touching a side bar letter still jumps the list.

Today the activity keeps its load-more helper in a field typed as `i`. It registers a refresh callback through `i.d_2` and a load-more callback through `f_2`, both with a method called `a()`. Work finishes with `d()` followed by `a(true)`, and paging is switched on or off with `c(boolean)`. Why these names look like this is unclear. What matters is that they don't line up with the helper the rest of the code is moving to, so the class won't build. The same mismatch shows up in the loader override `load()`, the `setToolbarStyle(1)` call and the side bar's `onLetterChanged`.

The fix is to map each call to the descriptive API: `SwipeRefreshHelper` and `OnLoadMoreListener` in `com.chanven.lib.cptr.loadmore`. The mapping needs care because `a` is overloaded three ways. `a(i.d_2)` becomes `setOnSwipeRefreshListener` with an `OnSwipeRefreshListener` whose method is `onfresh()`. `a(f_2)` becomes `setOnLoadMoreListener` with `loadMore()`. `a(true)` becomes `loadMoreComplete(true)`, `d()` becomes `refreshComplete()`, and `c(...)` becomes `setLoadMoreEnable(...)`. `UpkeepRecordActivity`, `PatrolRecordActivity` and `MessageListFragment` use the same pairs, which is a good sign the mapping is right. I'd rather follow them than invent something different for this one screen.

I'm not changing the logic around these calls, because the screen already behaves the way it should. In `onFinish`, refresh completion still comes before `loadMoreComplete(true)`. The empty-result branch still hides the side bar and catalog text, turns load-more off, and returns early. After a REFRESH, load-more is disabled when `renderedData` is null or `adapter.getOffset()` is greater than `renderedData.size()`. After a LOADMORE, the check uses `adapter.getPageSize()` instead. Those comparisons are strict greater-than, and I'll leave them exactly as they are. Off-by-one paging changes belong in a separate fix, not a rename.

The other overrides need their names brought in line with their parents. The loader's `load()` becomes `load2()`, matching what the other record screens now override. If I miss this, the loader either fails `@Override` or silently never fetches anything. `setToolbarStyle(1)` becomes `setWindowMode(1)`, the name the sibling screens call in their base classes. I should confirm `BaseNFCActivity` exposes it with the same meaning, since this activity extends a different base than the others. The side bar callback becomes `onTouchingLetterChanged(String)`. I still need to check that `SideBar.OnLetterChangedListener` declares exactly that signature. The blank-letter guard stays.

Outside this file, every other user of the old helper names has to move too, or the build stays broken. The loader base class has to declare `load2()`. `SideBar` has to declare the renamed callback. Each base activity has to provide `setWindowMode`. The other screens already make the matching switch. I also need to search the rest of the project for leftover imports of `f_2` or `i` from the loadmore package.

For testing, I want to pin down behavior rather than names. A swipe should reach `onRefresh` and reload from the first page. Reaching the bottom should call `loadData(LoadDataType.LOADMORE)`. After `onFinish`, both the refresh spinner and the load-more footer should stop. Load-more should be disabled after an empty response and after a short page, and stay enabled when a full page arrives. Touching a side bar letter should still scroll the list to that section.